In the explorer frame, acting on several selected rows, or opening the context menu on a row, can act on the wrong item or fail, because the code relies on assumptions about how table rows line up with the tree. Separately, when a tree reload is waiting for paths to appear and the wait happens on the Swing event thread, it re-checks immediately and repeatedly instead of waiting. I want multi-row actions and popups to always use the explorer nodes actually selected, and the reload to wait about half a second before each re-check.

Three things are off. When more than one node is selected, the action code sizes the `ActionParamObject` array from `table.getSelectedRowCount()` but fills it from `selectedExplorerNodes`. If those two counts ever differ, we either get an out-of-bounds error or null slots. Sizing from `selectedExplorerNodes.length` keeps the array and its source in step. The popup handler fetches `parentNode.getChildAt(rows[0])`, which treats a table row index as a tree child index. That probably breaks once the table is sorted or filtered. It then builds the real selection with `getExplorerNodesForTableRow(rows)` anyway, so the popup should take `selectedExplorerNodes[0]` and drop the separate lookup. I still need to confirm that the local `node` is not used later in that method before I remove its assignment.

The third problem is in `TreeReloadWorker.waitAndCheck`. Off the event thread, it interrupts any pending `waitLonger` waiter and replaces it, so only one delayed re-check is outstanding. On the event thread it just calls `checkPaths()` at once. If `checkPaths` comes back to `waitAndCheck` because the nodes are not loaded yet, that is a tight loop, or deep recursion, on the thread that has to finish loading. I do not want to sleep on the event thread. So I keep one lazily created, non-repeating `javax.swing.Timer` field with a 500 ms delay that calls `checkPaths()`, and I call `restart()` each time. That matches the off-thread rule of a single outstanding re-check: repeated requests push the timer back instead of stacking callbacks. The javadoc should describe this behaviour.

A test should cover three things: a multi-row selection yields one parameter object per selected node, the popup on a sorted table uses the node under the clicked row, and a reload that waits on the event thread schedules a single delayed `checkPaths` rather than re-running it immediately.